The set-password screen does not build against the current project. It reaches its input-change and click streams through helper classes with unclear names such as c_2 and a_2. It uses a context field and an onPageReady override that the base activity probably no longer provides. The screen should keep its current behaviour: live password validation, a 2-second throttled submit button and navigation to the main screen. It should use the same standard view-binding APIs and base-class members as the sibling register and WeChat screens, so the module compiles and reads consistently.

Right now the activity builds passwordObservable and newPasswordObservable with c_2.a on the two EditTexts, and wires the register button with a_2.a followed by throttleFirst(2, TimeUnit.SECONDS). The names give no hint of what those calls do. From how they are used, they are text-change and click observables. The sibling screens (RegisterActivity, WXRegisterActivity, WXBindPhoneNumberActivity) are moving to RxTextView.textChanges, RxView.clicks and RxCompoundButton.checkedChanges. I'll use RxTextView.textChanges and RxView.clicks here too, rather than keep a private wrapper, so every form reads the same. The throttle window and the submitNewPassword subscription stay exactly as they are.

Two base-class points come along with this. navigateToMain builds its Intent from mContext, but the sibling screens now use context, so the base activity probably exposes the field under that name. I'll switch to it. onPageReady is marked @Override here and in RegisterActivity, and that annotation is being dropped there. The base probably no longer declares the method. I'll keep the empty method and remove the annotation, since otherwise the file won't compile. Someone should check whether anything still calls onPageReady before deleting it outright.

readText is private right now. Listener and consumer classes, such as SetPwdErrorClearConsumer, take the activity as a constructor argument. Some of them probably need to read field text through it, so I'll widen readText to package-private rather than copy the logic. The validation and focus wiring through bindValidation is otherwise left alone.

A test should check three things. Typing in either field updates the TextInputLayout error state. Two quick taps on the register button trigger only one submit within 2 seconds. navigateToMain starts MainActivity with the "user" extra and then finishes.